The camera fragment builds decode options for the shutter's JPEG, RGB_565 with a sample size fitted to the preview width, but never passes them to the decoder. Every photo is therefore decoded at full size. Closing the camera screen also leaves the light sensor listener registered. The camera photo tests did not catch either problem, because they only compare Robolectric's text description of what was drawn. I want both bugs fixed, and I want tests that check the actual pixels of the composed photo, its mirroring and its watermark, and that check no sensor listener remains after the screen is destroyed.

In CameraFragment's picture callback, a BitmapFactory.Options object is set up with inPreferredConfig RGB_565 and an inSampleSize from ImageSaver.computeSampleSize(data, previewState.width). The decodeByteArray call never receives it, so the options do nothing. The fix is to pass options to that call. In onDestroy the fragment destroys cameraView but never tells sensorHelper to stop. I'll call stopListening beside cameraView.destroy() inside the existing null check.

CameraPhotoTest could not see any of this. It reads shadowOf(photo).getDescription() and looks for strings such as "Bitmap scaled to W x H at (0,-1)", "watermark at (" and "post=[scale -1.0 1.0]". Those strings describe the drawing calls, not the result, so a full-size ARGB decode passes just as well as a sampled RGB_565 one. Once the options take effect, the legacy graphics shadows can no longer draw the RGB_565 bitmap at all. So I'm moving the class to @GraphicsMode(NATIVE), with a comment giving that reason, and asserting on real pixels with getPixel. I'm not keeping the description checks and adding to them, because they would break under native graphics and never tested the composition anyway.

The pixel checks need a picture that has a visible structure. The jpeg() helper becomes 1200x1600, black with a white top-left quarter (600x800). The larger size probably pushes computeSampleSize above 1, so sampling really runs. The white quarter gives a known edge halfway across, which shows whether the image was scaled and whether it was mirrored.

For the back camera, I'll take the preview width from iv_paster and let below be width * 9 / 16. At that row, the pixel 10 px left of the middle must be white and the pixel 10 px right of it black, which shows the picture is drawn at the preview's width. Two rows higher, the right-hand pixel must not be black, so the overlay covers the top. For the watermark, I'll load it with ImageSaver.loadWatermark. Its centre should sit at width − dp(15) − mark width / 2 across and height + dp(1) − dp(20) − mark height / 2 down, and that pixel must not be black. These offsets need to match where the composing code places the mark, so I'll compare them with it. For the front camera, the check at a quarter of the height is that 3/4 across is white and 1/4 across is black: the white quarter has moved to the right.

Edge cases: JPEG compression smears colour near edges, so every probe stays away from the boundaries, at ±10 px or at quarter points. Exact WHITE and BLACK comparisons are still a risk with native decoding. The pure regions of a simple two-tone image should hold, but I'll watch for it. The sensor listener is only stopped when cameraView is non-null, matching how the camera itself is torn down. I haven't checked whether sensorHelper can be null when cameraView isn't, and that still needs a look.

After the back-out sequence (pause, stop, destroy, idle the main looper), the test should also assert that shadowOf(sensors).getListeners() is empty, next to the existing check that the overlays are not recycled. Together these pin down that the decode options are honoured and that the sensor is released.